The red-dot check in ContentPresenterImpl still builds its stream from an unclearly named source type, j_2, while the rest of the codebase is moving to RxJava's Observable. Switch this check to Observable so the presenter matches the models and interfaces it works with.

Right now the presenter wraps Boolean.FALSE in the single-value source j_2.m, chains .n with a RedDotRequest built from RedDotManager.getInstance(), and passes the result to subscribe with a ResponseObserver. That observer casts the value to RedDotInfo and only touches the banner on feed type 1. The search, star and player models are moving their signatures to io.reactivex.Observable, so this file should use the same type in both the import and the call site. Observable.just is the direct counterpart of the single-value j_2.m. For this file I only swap the import and the factory call. The .n operator stays as it is, and the behaviour should not change.

Other files are partway through this same move. Some already call map or flatMap, while others still call n or i on the new type, so I have to confirm that Observable supports the .n chaining used here. I also need to check that subscribe in MvpPresenterImpl accepts an Observable. A test should confirm that the RedDotRequest result still arrives at onValue as a RedDotInfo, and that errors are still ignored, so the banner keeps its last state.